In the chat list, tapping a row in multi-select mode can behave inconsistently: quick repeated taps can toggle the selection more than once, because each tap refreshes the row. Every bind also builds a fresh click handler, so scrolling creates needless garbage. Tapping a chat should open it, or in multi-select mode toggle its selection exactly once per deliberate tap. It must always act on the chat currently shown in that row, even after the row is recycled for another chat.

Right now the bind code in ChatViewHolder calls itemView.setOnClickListener with a new anonymous RepeatedClickListener every time a chat is bound. That listener captures the bound item directly. It opens the chat, or in multi-select mode flips item.isSelected between 0 and 1, fires onChatSelectedClicked or onChatUnSelectedClicked, and then calls notifyItemChanged(adapterPosition). That notify rebinds the holder, which installs a brand-new listener. RepeatedClickListener probably keeps its repeat-guard state inside the instance, so replacing it after every tap likely throws that guard away just when it matters. That would let a fast second tap toggle the selection straight back. It also allocates an object on every bind during scrolling.

I'll give the holder a single listener, created once, and keep the current chat in a boundItem field that bind updates before setting that same listener. The handler reads boundItem and returns early if it is still null. This is better than keeping a per-bind closure, because the click logic stays the same while the listener instance, and any state it holds, lives as long as the holder. A recycled holder simply gets a new boundItem, so clicks always hit the chat on screen. The adapterPosition != NO_POSITION check stays as it is.

The long-click listener is still created per bind with its own closure. I'm leaving it alone for now, though it could use the same approach later. A test should tap a row twice quickly in multi-select mode and check that isSelected changes only once. It should also check that after a holder is rebound to a different chat, a click reports that new chat to onChatsAdapterEvent.